The wallet history screens build their amount, balance and fee text by passing bare numbers such as 1131, 1121 and 1111 as the amount and unit style codes for `MMUtil.amountExpression`. No one reading these calls can tell what a code means, or which size or weight it gives. Other wallet screens pass the same kind of codes. I want every such call to say what style it asks for in readable terms, so the screens stay consistent and a wrong code is easy to spot. What users see must not change.

In this dialog, three renderers build HTML strings through `MMUtil.amountExpression`: the currency renderer with and without a fee, the one whose balance is left empty, and the point renderer. Each call passes the value, a numeric amount-style code, the localized currency name from `walletCodeData.getLocalName`, a numeric unit-style code, and `true`. The headline amount sits inside `<big>` and uses 1131 for the amount and 1111 for the unit. Balance and fee lines use 1131 for the amount and 1121 for the unit. The comment above the balance line spells out that pairing, which shows how much of the meaning lives only in people's heads.

The trouble is that the codes are magic numbers, and the same number means different things depending on where it goes. In other wallet screens 1121 appears in the amount slot, for instance in the deposit dialog's balance and the withdrawal fragment's balance, and 1131 appears in the unit slot next to a 1135 amount. So the number says nothing about size or weight, and nothing about whether it belongs to the amount or the unit. Someone who swaps the two arguments or types 1112 gets no warning.

I'll give these codes names in `ApplicationCommonData`, with one set for amounts and another for units, and not one flat list keyed by number. A single constant for 1121 would read as one concept whether it styles the amount or the unit, and that is the confusion I want to remove. So 1131 in the amount slot becomes `AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG`. In the unit slot 1121 becomes `AMOUNT_EXPRESSION_UNIT_TYPE_NORMAL` and 1111 becomes `AMOUNT_EXPRESSION_UNIT_TYPE_SMALL`. Elsewhere I also need `AMOUNT_TYPE_NORMAL`, `AMOUNT_TYPE_NORMAL_BOLD`, `AMOUNT_TYPE_BIG_BOLD` and `UNIT_TYPE_BIG`, covering 1121, 1125, 1135 in the amount slot and 1131 in the unit slot. I could turn the codes into an enum or change `amountExpression`'s signature. That would spread into `MMUtil` and every caller at once, though, so I keep the int parameters and only name the values. The constants must hold exactly the old numbers. Then rendering stays byte-for-byte the same and `amountExpression` does not change at all.

The edge cases are about mapping. Each replacement has to follow the argument's position, not just the number: a 1131 in the unit slot must become the unit constant, not the amount one. The `<big>` wrappers, the `&nbsp;` spacing, the fee branch on `getItemFee() != 0` and the `Html.fromHtml` calls split by SDK version all stay as they are. I also want to keep the quirks in spacing before commas around `1111 , true`, so that only the argument names change.

The same swap has to reach `WalletHistoryFragment`, `WalletDepositDialog` and `AccountWithdrawalFragment`, plus any other caller of `amountExpression` that still passes literals. A project-wide search for these numbers next to `amountExpression` should find the rest. I still need to check whether `MMUtil` compares the codes against literals of its own, and whether it should use the same constants.

For tests, the useful check is that each constant equals the literal it replaces. Next to that, a rendering check: for a sample amount and currency name, `amountExpression` with the named constants should produce the same HTML string as with the old numbers. That check should cover each amount and unit pairing used here, so a mapping slip shows up as a different string.